Saving a picture from a chat message's context menu does not work when the image message has no local file path yet, for example a picture whose body carries no local URL. In that case nothing reaches the gallery, so the user taps "save" and gets no picture. Saving should work the same whether or not a local copy already exists: if there is none, the picture should be downloaded and then end up in the device's camera gallery, just as a picture that is already on disk does.

The save path in ContextMenuActivity shows a progress dialog and then builds a File from localFilePath. The download callbacks expect the download to land in a sibling file named with a temp_ prefix, for example /img/a.jpg pairs with /img/temp_a.jpg. Success renames that file to the final name and error deletes it. When the image body has no local URL, localFilePath is null, so there is no destination to derive the temp sibling from. The picture is never downloaded and never copied into the gallery.

My fix is to give such a body a destination before the download starts. When localFilePath is null, I build a path in the IM image folder from PathUtil.getInstance().getImagePath(), named by the message id plus ".jpg". I also write that path back into the EMImageMessageBody of the message fetched through chatManager().getMessage(msgId). I could handle the null only inside the activity's local variable. But the download and the later rename probably read the body's local URL, so the body has to agree with the path I pick. Naming the file by message id keeps it stable and avoids collisions between messages. One thing I still need to confirm is that getMessage(msgId) returns the stored message here and not null.

On the test side, MessageMenuTest has one test that writes a small JPEG, sends it as an image message to the peer and opens the menu. I will pull that setup into a helper that takes a flag and clears the local URL when no local path is wanted. The gallery count helper must handle a DCIM/Camera folder that does not exist yet. File.list() returns null in that case, and the old assertion called camera.list().length directly.

The existing test stays synchronous and expects exactly one more file after the click. The new test clicks save on a body with no local path and then polls with AppTestSupport.waitFor until the gallery holds exactly one more file, because the download completes asynchronously. That pins down the outcome the user cares about, a picture in the gallery, rather than the internal path.